Tests that follow a tap to the page the app launches repeat the same two-step incantation: look up the activity the app started, then open it the way the host would. MineTest keeps a private helper for this, while FamilyTest spells out the full call inline and gets long, noisy lines. Every test should be able to say this in one short, shared way.

Right now MineTest has a private static helper, opened, that calls TestBackend.open(type, TestBackend.started(type)). FamilyTest has no such helper and writes that nested call in full three times. In theFamilyLinkInfoPageExplainsIt the fully qualified FamilyKnowDetailActivity class name appears twice and the statement has to wrap. The pattern is generic: it depends only on TestBackend, not on anything in either test class. So the natural home for it is TestBackend itself, next to open and started, as a public generic method with the same bound, T extends android.app.Activity. Copying MineTest's helper into FamilyTest would leave two copies to drift apart. Making MineTest's helper package-visible would tie one test class to another.

I'll add openStarted to TestBackend and move the existing doc comment over with it. Then I'll delete opened from MineTest and replace its three uses in aboutUsShowsTheVersionAndBothPolicies. I'll also switch the three call sites in FamilyTest. The body stays exactly open(type, started(type)), so which activity gets found and how it is opened does not change. No new test is needed. The existing MineTest and FamilyTest cases should still pass as they are, which confirms the refactor changes no behaviour.